In BucketMap, the Map overrides containsKey and get name their parameter "obj". The name says nothing about its role and differs from the Map interface's own naming. Readers and IDE hints should see it as the key, in line with the other parameter-naming cleanups across the collection classes.

Today both containsKey and get in BucketMap take a parameter called obj. get checks whether it is an EntryKey, looks up the stored MapEntry in table.entries by its id, and returns entry.entryValue only when the stored entryKey equals the argument. containsKey just tests whether get returns non-null, so an entry with a null value reports as absent. None of that needs to change. The only problem is that "obj" hides the parameter's meaning, even though the comments already talk about "the argument" as a key. Renaming it to key matches the Map contract and what the code actually does with it.

This is a pure rename inside two method bodies. Since Java parameter names are not part of the signature, callers and overrides are unaffected. I keep the instanceof check, the cast, the id lookup and the equality test exactly as they are, and change only the identifier. I do it together with the similar parameter renames elsewhere, such as element in ImmutableEntrySet.contains. No new behaviour needs a test, but the existing tests for get and containsKey should still pass: a non-EntryKey argument, a matching id with an unequal key, and a null stored value.